In the map distance-measuring feature, the code that places a marker at each tapped point and the code that places the distance label ("此段距离…米") both name their icon and options variables after "circle" (circlePoints, circleOptions), and the label overlay is called marker1. None of these draw circles, so the names mislead anyone reading or changing the measuring code. The variables should be renamed to say what each one actually is: a tapped-point marker or a distance label. Behaviour must stay exactly the same.

The map click listener adds each tapped LatLng to mMapClickPoints. It builds a BitmapDescriptor from R.mipmap.location and a MarkerOptions anchored at 0.5, 0.5, adds that overlay to mBaiduMap, records it in mMarkerList, and then calls makeLineMaker. The line-drawing method inflates a view showing the segment length, turns that view into a BitmapDescriptor with fromView, and builds a non-clickable MarkerOptions at currentLatLng. It then adds the polyline and the label marker and puts both overlays into mMarkerList. In both places the descriptor is called circlePoints and the options circleOptions. These names probably come from copied code that once drew circles. In the second method, "marker1" gives no hint that this overlay is the distance text.

I want names that match each role. In the click handler I use pointIcon and pointOptions, because they render the location icon at the tapped point. In the line method I use labelIcon and labelOptions for the descriptor and options, and label for the resulting Overlay. I leave marker and overlay as they are, since they already read fine. I also keep mMarkerList, because other code that clears the measurement probably refers to it. I am not pulling the shared MarkerOptions setup into a helper. The two markers differ in icon source, clickability and other settings, so a helper would add parameters and hide those differences. That would be more than a naming cleanup calls for.

Every renamed variable is local to its method, so no other file or member needs changing. I only need to rename every use inside each method so that it still compiles. Behaviour stays identical: the same icons, positions and add order, the same list contents, and the same call to makeLineMaker. A manual check should confirm that tapping points still drops location markers, that the red polyline and distance labels appear, and that clearing still removes every overlay.